The main screens behave badly at the edges. With no network, the home, products and training lists stay blank and give no hint why. The first brand on the products tab shows only one of its goods until a brand is tapped. The banner timers keep running after their views are gone. The activity-notice list does not load without a signed-in user. A product search whose reply is not a goods list should simply leave the grid empty. The screen tests should pin down the intended behaviour: an offline toast per failed list, the complete brand list, and timers that stop with their views.

Today each fragment builds its own queue with Volley.newRequestQueue(getContext()) for every fetch, as CommonFrameFragment does in getDataFromNet. When a fetch fails, nothing reaches the user. The banner pager is turned by a timer that nothing stops, so it outlives the fragment view it drives. I am moving the fragments to the shared queue from VolleyManager.getRequestQueue(). I am keeping each banner timer in a timer field so it can end with its view. In MainScreenTest I want the tests to hold the screens to all of this.

For the offline case I clear the active network with the ConnectivityManager shadow and open MainActivity. I count toasts instead of matching single requests, because each list reports on its own. Home should give two ("请检查网络连接" for the banner and for the videos). The products tab adds four: banner, new goods, hot goods and brands. The training tab adds three: banner, videos and articles. XpActivity and GDSPActivity add one each, for eleven in total. Counting like this catches a list that fails silently, and it also catches one that toasts twice.

For the timers, a new test reads the timer field by reflection after each banner has turned. On the training tab I detach and reattach the fragment. The old thread must be dead within a one-second join, and the new view must get its own turning banner. After controller.destroy() the timers of home, products and training must all be dead too. This is why a plain Thread that checks whether its view is still attached seems simpler to reason about than a Handler loop. The test can join it directly and needs no looper tricks.

The products test changes because the first brand should now show all of its goods at once, two in the stub data, instead of one. Tapping a brand installs a new adapter, so I keep the old adapter and wait until the grid holds a different one, then check its count is two. Waiting on the count alone cannot tell the two lists apart. In the training test I take the video cell straight from the adapter's getView. The test only clicks the cell's own image and share buttons, and probably a whole-item tap would now start something of its own and muddy Stub.started.

The search test gets a case where NewProduceActivity is pointed at an mp4 URL with the hot extra. The reply is not a goods list, and the grid must end with no adapter rather than crashing or showing junk. To know when the request is over I register a request event listener on the shared queue and wait for REQUEST_FINISHED on a URL ending in .mp4. This only works if NewProduceActivity really uses the shared queue, so that switch has to happen there as well.

activityNotices now registers a fresh phone through the stub and stores its id under "userId" with PreferenceUtils. The notice list probably depends on the signed-in user now. I still need to check that HuoDongActivity reads the id from there. The other suites move the same way. The video feed handles a cached non-video entry and releases its sensor listener on pause. The account screens store the hashed password and disable the code button while a request is running.